The store-for-sale list adapter finds its layouts, views and fallback image by raw integer resource IDs. These numbers are assigned anew whenever the app's resources are rebuilt. Adding, removing or renaming any resource can shift them without warning, so the list may inflate the wrong layout, bind the wrong view, or crash. The numbers also say nothing about what they refer to.

The adapter should refer to the item layouts, the tag layout, the view IDs and the error image by name. That way it keeps working as resources change, and a reader can see what each lookup targets. The sibling store adapters need the same treatment.

Right now StoreSellAdapter hard-codes numbers in nine places. onCreateViewHolder inflates 2131493231 as the row. onBindViewHolder passes 2131231118 to Glide's error option and inflates 2131493232 for each tag added to tagLayout. SellViewHolder calls findViewById with six more literals. The compiler checks none of them, and aapt can reassign any of them on the next build. If one drifts, the failure shows up at runtime as a null view, a ClassCastException on the TextView cast, or the wrong drawable. The fix is to import com.telnemex.app.R and use R.layout, R.id and R.drawable instead.

Each integer maps to the resource it resolves to today. The row is item_store_sell_adapter, the tag is item_store_sell_item and the error image is image_load_error. The views are store_img, store_name, store_address, flowViewGroup, store_price and store_size. The field names do not always match the ID names: rentText binds store_price and priceText binds store_size. I keep the bindings the numbers already express and rename no fields. Whether those names are meant to line up is unclear, and that question belongs to a separate look. The tag TextView is still inflated against tagLayout without attaching and then added explicitly, so its layout params still come from the FlowViewGroup.

The other adapters reuse the same numbers, for example store_img, store_name and image_load_error in StoreCelebrationAdapter, NewStoreAdapter, FreeChargeStoreAdapter and PreferentialActivitiesAdapter. They have to move to R references in the same pass, or they will keep the fragile literals and disagree with this file. A good test would inflate a row through onCreateViewHolder and check that every SellViewHolder field is non-null and of the expected type. It would then bind an item that has several labels and check that tagLayout ends up with that many TextView children.